The course card resource adapter loads resource icons through an image-loader wrapper whose calls (`j`, `X`) are unclear. Sibling course views are moving to Glide directly. This adapter should do the same, still showing the teacher-materials icon while loading and when a load fails.

In `onBindViewHolder`, `CourseCardResourceAdapter` calls `ImageLoader.with(holder.iconView)`, loads `data.icon`, then chains `.j(...)` and `.X(...)`. Both take `R.drawable.course_detail_icon_teacher_materials`. The meaning of `j` and `X` is unclear. Their position and argument suggest the error and placeholder drawables, probably in that order. The neighbouring course card views are switching from this kind of wrapper to Glide directly. Keeping one adapter on the wrapper would leave two image-loading paths in the module. So I'll switch to `Glide.with(holder.iconView).load(data.icon)` with `.error(...)` and `.placeholder(...)`, and swap the import.

Both calls pass the same drawable, so the visible result is the same even if my reading of `j` and `X` is reversed. The title binding stays as it is. The module must already depend on Glide, which the sibling files suggest it probably does, but that still needs a check. A test should bind an item whose `icon` is empty or fails to load and confirm the teacher-materials icon appears.